Several Compose UI files declare the local holding a theme composition local as the type `LocalKey`. This type does not match what `composer.consume` and the theme locals use, so these files fail to compile or need casts. The locals should use the real Compose type so the code builds cleanly.

In `ScheduleItemContent`, the subtitle text reads its color by passing `ru0.a` to `composer.consume` and casting the result to `qu0` to get field `s`. The local holding `ru0.a` is typed `LocalKey`, a name that is unclear here and probably does not fit the real type of `ru0.a` or what `consume` expects. The same pattern shows up with `ThemeLocals.colors` and `ColorSchemes.localColorScheme` in other files. I'll retype each of these locals as `androidx.compose.runtime.ProvidableCompositionLocal`.

I'll use the fully qualified name instead of adding an import. It keeps the change to one line per site and avoids clashing with any import that `LocalKey` might resolve to. The cast to `qu0` and the `copy` call on `subtitleStyle` stay as they are, so the rendered color does not change. Other files probably use the same `LocalKey` pattern and still need a look. One of them also needs a `Modifier` import. A compile of these files is the main check.